The group avatar view misbehaves in two ways. After the view is resized, it keeps drawing into a bitmap sized for its first layout, so the avatar looks clipped or misplaced. Redraws requested after avatars load also fail to arrive on the intended short delay. Both should track the view's real state.

In onDraw, canvasBitmap is created once, at getWidth() by getHeight() on the first draw, and reused forever. Each frame copies it into a mutable bitmap and paints there. When the view's size changes, the cached bitmap keeps the old dimensions, so later frames are drawn at the wrong size. I'll recreate canvasBitmap whenever its width or height differs from the view's current size. I'm choosing that over hooking onSizeChanged because it keeps the check next to the use. A remaining edge case needs a look: a zero width or height would make createBitmap throw. That risk was already present on the first draw, and this change doesn't address it.

In scheduleRedraw, sendEmptyMessageAtTime(1, 100L) treats 100 as an absolute uptime. That moment is long past, so the message fires immediately and the 100 ms coalescing the comment describes never happens. sendEmptyMessageDelayed gives a true relative delay, and removeMessages still collapses bursts. A test should check that a resized view gets a bitmap of the new size, and that a burst of scheduleRedraw calls yields one redraw after the delay.